Opening the leaderboard from the score input screen passes the flyover as the outbound share origin and also hands over the current hole. It should instead open the leaderboard for the round alone, identified by the round id and tagged with the input screen as its origin. That way the leaderboard, and any sharing from it, is not tied to the flyover or to one hole.

When the view model emits the leaderboard side effect, the fragment calls LeaderboardActivity.buildIntent with the context, LeaderboardsFromScreen.INPUT, OutboundShareFromScreen.FLYOVER, roundId and holeSequence taken from the effect. The flyover share origin is wrong for this entry point. Passing a hole also makes the leaderboard depend on the hole being scored, when it only needs the round. I am keeping the fix at the call site: I drop the share-origin argument and the holeSequence argument, and keep the INPUT source and the roundId. That lets the OutboundShareFromScreen import go away. I will probably also need isTeamBasedSharedPlay imported for a team-based shared play check in the fragment.

I still need to check that buildIntent accepts this shorter form. I also need to confirm that the leaderboard behaves properly with no hole, for example that it does not fall back to an odd default. The effect may still carry holeSequence after this. That field should be reviewed, since this caller no longer uses it. A test should check that the built intent carries the round id and the INPUT source, and that it has no flyover share origin and no hole sequence.